The CheckmeO2 oximeter dashboard posts live readings to the "socket_oxy_data" channel with the current family id in the member slot, not the saved member's user id. Readings, and the zero packet sent on disconnect, probably get tied to the wrong person, and it must match the Pod1w dashboard. The screen also calls helpers by unclear one-letter names (ArmsUtils.f, a one-letter ARouter builder method), which makes it hard to read and maintain. It should use readable call names that keep today's behaviour: the snackbar message and the home-testing link opening WebActivity with its "url".

Right now every real-time wave packet builds a SocketOxyBean from LoginUtil.getUserId(), MemberUtil.getCurrentFamilyId(), the current time, the pulse rate, and spo2 and pi as strings, then posts it on "socket_oxy_data". The disconnect branch (case 2) builds the same bean with zero values and posts false on "socket_oxy_ble". In both places the second argument is the family id. The socket packet is meant to name the member being measured, so I believe the saved user id from MemberUtil.getSavedUserId() is the right value there. I am changing both the live-wave path and the disconnect path, so the zero reading goes to the same member as the live data. Otherwise a listener could be left showing the last live values under one id while the zero packet lands under another. The Pod1w dashboard builds the same bean in the same two situations, so it gets the same change and the two devices stay consistent.

I could instead keep sending the family id and have whatever reads the channel map it to a member. But the bean already has a slot for a member id, and fixing it at the sender keeps both dashboards honest without guessing at the consumer. Whoever reads "socket_oxy_data" still needs a look to confirm it expects a user id.

Along the way I am replacing the unclear one-letter calls with their descriptive counterparts: showMessage uses ArmsUtils.snackbarText, and the clickable span in the home-testing text passes Const.HOME_TESTING_URL through withString under the "url" key. These should be pure renames. A test should check that both posted beans carry getSavedUserId(), that the disconnect bean has zero values, and that tapping the span opens "/app/WebActivity" with the "url" extra set.